Tests that use the Robolectric shadow for Sodium sometimes crash the whole JVM instead of failing. After a test ends, its key store is cleared, but threads the app started keep running. A late request or reply then calls the box or AEAD functions with a null or too-short key or nonce, and JNA passes that straight into native code. These calls should fail with an error return, the way a wrong key would, so the test run survives.

Right now the shadow's crypto_box_easy, crypto_box_open_easy and crypto_aead_chacha20poly1305_ietf_decrypt hand their byte arrays straight to Lib.SODIUM. The C side assumes the nonce and keys are full-length buffers and reads all of them. On a phone the store keeps the keys for as long as the app runs, so they are never null. In a test the store is cleared after each test, while threads the app left running can still send or receive. Those calls pass a null key, JNA turns it into a null pointer, and the native read takes down the JVM. That is far worse than one failed call, because every remaining test is lost with it.

I plan a small private helper that reports an array as missing when it is null or shorter than the size the C function reads: 24 bytes for the box nonce, 32 for the public and secret keys, and 12 for the IETF AEAD nonce and 32 for its key. If any of them is missing, the shadow returns -1 without calling the library. Callers already treat -1 as a failed open or encrypt, so this behaves like a wrong key and nothing else has to change. I check only the key and nonce arguments, not the message or cipher buffers, because lengths passed alongside those govern how they are read. The other shadowed methods may need the same check and still need a look. A test should pin down that each method returns -1 for a null key, a null nonce, and a short key or nonce, and does not crash.